Tests across the suite repeat the same two steps whenever they pick an item from a list dialog: click the screen's button, then choose the item. Several test classes keep their own private helpers for this. We want one shared way of doing it, so the tests stay short and consistent.

In ScalesGameTest, picking the scale direction and the level means calling findViewById(...).performClick() on the button and then TestSupport.choose(item) on the dialog that opens. The same pattern appears in LearnChordsTest, SettingsTest and TunerTest. ClickTest, ScalesActivityTest, BassPatternsTest and NotesGameTest each carry their own private choose or choosePattern helper for it. The raw pattern also never idles the looper between the click and the pick. NotesGameTest's helper goes through click(), which does idle. The bare call sites rely on the dialog already being there.

I am adding one overload, TestSupport.choose(Activity, buttonId, item). It clicks the button, calls idle(), and then delegates to the existing choose(item). It sits beside chooseKey, which already takes the screen. I prefer this to keeping per-class helpers because each of those would need the idle fixed in its own copy.

In ScalesGameTest, both the direction choice and chooseLevelAndKey switch over to the new overload. The private helpers in the other classes go away.

The existing assertions on headers, preferences and highlights should keep passing unchanged. That shows the new idle step does not change which item ends up chosen.